When more Mario items are loaded, the new page is added straight into the list the adapter is already showing, before the adapter is told about the change. The list can briefly disagree with what is on screen. Loading more should behave like refresh: the adapter switches to a complete new list and is notified at once.

In the branch taken when `activity.isLoading` is false, each item from `result.getData()` is added directly to `activity.dataList`. Earlier, `activity.adapter.items` was set to that same list object, so the adapter's backing data changes while the adapter still thinks it has the old size. The refresh branch already builds a replacement list, and the later code sets `adapter.items` to the current `activity.dataList` and calls `notifyDataSetChanged()`. Appending in place breaks that pattern. If the task runs this part off the main thread, which seems likely but I still need to check, the list could also be read while it is being changed.

I copy `activity.dataList` into a new `ArrayList`, add the page to the copy, and assign the copy back to `activity.dataList`. Then both branches hand the adapter a fresh list, and I reword the comment to say that loading replaces `dataList`. An empty page just gives an equal copy. A test should check that after a load-more the adapter shows the old rows followed by the new ones in order, and that its list is a different object from the one it had before.